The pace bar chart in the sport summary screen places each bar at its entry's distance value. That spacing can be uneven or bunched up, which makes the chart hard to read. Each pace bar should instead sit at its own position, counted in order starting from 1.

Right now the pace chart walks bean.getPaceList(). It skips any entry whose pace is not positive or is infinite, and builds a BarEntry at x = item.getDistance() with y = the pace in minutes per km. Because the x axis comes from the distance field, the bars are spaced by whatever distance carries. That is probably why the chart looks wrong. I want the bars numbered in order instead. Using pace.size() + 1 as the x value does this: it gives 1, 2, 3… over the entries that are kept. Skipped entries leave no gaps, which fits "one bar per pace entry." I also update the comment to match.

With nothing left reading it, SportPaceBean.getDistance() can go. Before removing it, I still need to check that no other caller uses it. A test should pin two things: a list containing zero or infinite paces yields consecutive x values starting at 1, and each bar's y value equals its pace.